Screens check network connectivity through a mix of differently named NetworkUtil helpers (isNetworkAvailable, isOnline, isAvailable, checkConnection, checkConnectivity). Consolidate onto one connectivity check so every screen decides "online or offline" the same way, with no visible change to how screens behave.

In this upload screen, the connectivity receiver calls NetworkUtil.isNetworkAvailable to decide whether an agency responder gets the progress bar back and offlineWaiting cleared. The status update path uses the same call to append the "Submission will continue after connecting to the internet" note, hide the progress and set offlineWaiting. That flag is the only thing that lets back navigation leave the screen. Other screens use isOnline, isAvailable, checkConnection or checkConnectivity for the same question. Because there are several entry points, the answer can drift between screens, and this screen's back-navigation lock depends on that answer.

I'm replacing both calls here with NetworkUtil.isConnected and keeping the conditions exactly as they are. The AGENCY RESPONDER check and the offlineWaiting handling don't change. The same swap goes into the inventory upload, grievance, compliance, attendance and dashboard screens. Those dashboards also move their version text from AppUtil to DeviceUtils.getAppVersion. I still need to confirm that isConnected treats a connected-but-unusable network the same way the old helpers did. A test should pin down that going offline sets offlineWaiting and hides progress, and that reconnecting as an agency responder shows progress again.